The order tests all log in as the seeded demo member 10001. That means they share one balance, one set of orders and one coupon. A test that pays, claims or refunds changes state that other tests depend on, such as counts and balances. Each order test should work with a member of its own, set up the way the demo member is seeded.

Right now OrderTabTest calls loginDemo(), books a car wash, and then counts the unpaid car-wash orders that belong to member "10001" to check the tab badge. Other tests log in as that same demo member. They pay from its balance, remove and restore its pay password, and hold its coupon 9001. So the count this test expects depends on whatever orders earlier tests left behind for 10001, and the balance assertions in other tests can drift the same way. Resetting the shared member between tests would mean knowing every piece of state each test touches. A fresh member per test is cleaner.

I'm adding a loginBuyer() helper in OrderSteps. It registers a new member under an unused mobile number. It seeds the same ¥268.50 balance, the pay password 123456 and the ¥10 coupon 9001 that the demo member has. It waits until the app is logged in as that member and remembers it in `buyer`. In this test the MemberId filter then compares against buyer.memberId instead of the literal. Every other test that pays or claims switches the same way, and each demo() reference becomes buyer. This test should pin down that the unpaid count it expects covers only the new member's orders.